Two kinds of formula files do not display properly. If an ISMA coefficient is written with a decimal comma (for example "0,2" instead of "0.2"), sharing the formula's point table and opening its simulation should work as if a dot had been used. If a point-table formula's flow list ends with a trailing ";", its detail list should still show one line per height. Files edited by hand or in other locales look like this, and the formulas should stay usable.

The coefficients in the formula XML are probably read with Float.parseFloat, which accepts only a dot as decimal separator. A value like "0,2" then throws, and both the share text and the simulation title fail. The safest fix is probably to replace a comma with a dot wherever a coefficient is parsed, and to do it in one shared place rather than at each caller. That way the share dialog and SimulationActivity read the same value. To pin the behaviour, I turn the "0.2" coefficient of the installed ISMA formula into "0,2". Sharing must then produce "H=300mm \t\tQ=43.703 m3/h", and the simulation title must read "Q(m3/h) = 1500.0(0.2+0.0h)(0.0+h)^1.6", which shows the value came back as 0.2.

For point tables, the heights and flows are probably split on ";". Java's split drops trailing empty strings, so "0;100;200" gives three heights while "0;10;" gives only two flows. Indexing the flows by the height count then probably runs past the end. The line count should follow the heights, and a missing or empty flow must not break the listing. I still need to check how the empty last entry should appear. The test pins only what is certain: a user "ppp" formula with those two lists shows 3 entries in infosList, and the second reads "H=100 mm    Q=10 m3/h". Other readers of these lists, such as the simulation and the editor, probably need the same tolerance and still need a look.